The application class exposes two helpers under unclear suffixed names: `getActiveNetworkInfo2()` for reading the current network state and `getDeviceId5()` for the device identifier taken from the phone, which depends on the READ_PHONE_STATE permission. The numeric suffixes say nothing about what these methods do or how they differ from similarly named platform calls. This makes the network checks, the broadcast receiver and the request-parameter builders hard to read. The methods should have descriptive names, with behaviour unchanged, and every caller should use the new names.

In the application class, `getActiveNetworkInfo2()` asks the ConnectivityManager for the active NetworkInfo. It returns null when no network is active, and every caller checks for that. `isWifiConnected`, `isMobileConnected` and `isNetworkConnected` all go through it, and so does the network status broadcast receiver. `getDeviceId5()` checks READ_PHONE_STATE through EasyPermissions on every call before handing back a device id. That id feeds the "did" request parameter and the `deviceId` field in CommonParams. The trailing digits carry no meaning, so readers have to open the body to learn what each method does.

This is a pure rename. I'll call the network helper `getActiveNetworkInfo`, which matches the ConnectivityManager method it wraps. It is package-private and final, and it is a member of the application class, not the manager, so it doesn't shadow anything. I'll call the id helper `getTelephonyDeviceId` so that its permission-gated, phone-based source shows in the name. Keeping the old names as deprecated aliases would keep the confusing names alive in a small codebase, so I'll update all callers directly. That means the three connectivity checks, the "did" parameter assembly, NetworkStatusReceiver and CommonParams. I still need to search the project, including reflection or string references, for any other uses of the old names.

Behaviour must not change. A null NetworkInfo still means "not connected", connecting still counts as connected in `isNetworkConnected`, and the permission check still runs on every call, so a revoked permission still makes the id lookup return null. A test should pin exactly that: the three connectivity checks report false with no active network, and the renamed id getter returns null without READ_PHONE_STATE. Beyond that, compiling is the main proof that every caller was updated.